The loan information dialog, DialogoInformacionPrestamo, still casts the model's owner to Prestamos whenever it reads it. This happens when it sets the current detail in edit mode and when it looks up the beneficiary type for the withholding rate. The owner's type is now known where it is declared, so these casts are noise and keep an import alive for no reason. The dialog should read the owner directly, with the same behaviour as before.

The dialog casts `modeloDatos.getPropietario()` to `Prestamos` in two places. One is in edit mode, where the result goes to `setDetalleActualCon`. The other is where it calls `getTipoBeneficiario()` to feed `obtenerTarifaRetencion` for `txtBaseSociedad`. The sibling dialogs and pages are being cleaned the same way: `DialogoInformacionDivi` with `DividendoAnticipado`, the dividend pages with `Dividendo`, and `DialogoDivDistribuido` with `DividendoMaster`. That suggests the owner accessor now returns a concrete, probably generic, type. If so, the cast is redundant. The only way it could fail would be a ClassCastException that the type system now rules out at compile time.

I'll drop both casts and the now-unused `Prestamos` import. I don't want to add a local variable or a helper, because the sibling edits go for the plain direct call and the same style should hold here. I still need to check that the model's declared owner type really is `Prestamos`. If it were a wider type, the calls to `getTipoBeneficiario` and `setDetalleActualCon` would stop compiling, which is a useful guard in its own right. The comment that calls the owner "the owning Prestamos" stays accurate. Behaviour doesn't change: a null owner still leads to a NullPointerException on `getTipoBeneficiario` as before. A compile of the dialog, plus an edit-mode check that the retention rate is still filled in, covers it.